Picking a dark or light theme from the Profile theme sheet doesn't visibly apply it to the dashboard. The saved mode changes, but the screen keeps its old theme until the app restarts. The dashboard should redraw in the chosen theme right away and stay on the Profile tab.

The manifest routes uiMode changes to DashboardActivity instead of letting the system restart it, so onConfigurationChanged handles them. Today that method removes the hosted fragment and saves its tab in AppUtils: OrderFragment and an empty container map to 0, and ProfileFragment maps to 1. Then it returns. Nothing rebuilds the views with the new theme, so the old colors stay. I could take uiMode handling out of the manifest, but that entry probably exists for a reason I'd rather not disturb. Re-styling views by hand would be fragile. Calling recreate() at the end reuses the path that already exists: the tab is saved, and initDependency on the new instance opens the saved tab through openCurrentFragment. I'll add a note about this to the method's doc comment.

A test should do three things. It picks dark from the theme sheet, then waits until the controller holds a new activity whose container has a ProfileFragment. It then checks that the configuration's night mask is UI_MODE_NIGHT_YES and that the bottom navigation still has tab_profile selected. Teardown has to clear the tracked activities.